When a guest is looking at another member's homepage and taps something that needs an account, such as inviting her to add tags, the app asks them to log in or register. Logging in straight through appears to work. But when the flow passes through extra screens (registering by mail or mobile, or a login that goes on to complete the profile), the homepage does not learn that the guest is now a member, so it is not reloaded as a member. The guest should land back on the same page as a member, able to repeat the action, whichever path they take.

The homepage starts the login or registration screen for a result when a guest hits a members-only action, and a reload as a member hangs off that result. The test comment calls this reload loginReturn. A plain login works because LoginActivity itself finishes with a result. The other routes are chains. RegistMailActivty starts RegistPrefectActivity with a plain startActivity and then finishes. RegistMobileActivty goes to RegistPasswordSetActivity, which goes on to RegistPrefectActivity. LoginActivity, in its incomplete-profile branch, sends the user on to the profile screen the same way. Each of these screens finishes without setting a result, so the homepage probably gets a cancellation. The screen that actually finishes the signup has no link back to the page that is waiting.

The smallest fix is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT at each of those hand-offs. Each one is a startActivity followed by finish(), which is exactly the case the flag is for. With it, the result target passes along the chain, and RegistPrefectActivity's result reaches the homepage. I prefer this to two other options. One is making every middle screen call startActivityForResult and relay the answer back in onActivityResult. That adds code to four screens and keeps finished screens around. The other is having the homepage re-check the login state in onResume. That would change behaviour for every visit, not only for this flow. RegistPrefectActivity still has to answer with a result when it is done, and I need to check that it does.

On edge cases: the flag must not be combined with startActivityForResult, and these calls use plain startActivity, so that holds. When the chain was not started for a result, for example after the welcome screen, there is nothing to forward and the flag should do no harm. I also need to look at the TabHost in RegistActivity, because the mail and mobile forms run as tab children. How a child activity's forwarded result reaches the page that started RegistActivity needs checking on a device, since Robolectric will not exercise it.

The tests need the account helpers. startedForResult, forwarding, fillProfile and chooseFilteredAvatar are private to AccountTest, so I will make them package-visible and reuse them rather than copying them. I will also add a helper, guestOpens, that shows the welcome screen as already seen and follows WelcomeActivity to XDNearbyMainActivity. It then waits for her in the guest grid, clicks her item and launches OtherHomepageActivity from the started intent. It waits until her nickname shows.

The login test chooses the first dialog item, launches LoginActivity from the recorded intent, logs in, and waits for the screen to finish. It then feeds the result code back to the page. It asserts that the page stays open and that the member is now in her visitor list, which is the observable sign of the reload as a member. It then repeats the action and expects the success toast "邀请添加标签成功" and an inbox message from the member with the intro "邀请您添加更多标签".

The registration test chooses the second item and asserts that the started screen is RegistActivity. It brings up RegistMailActivty directly, because the tab's activity does not run under Robolectric. It registers, then uses forwarding to confirm that the next screen is RegistPrefectActivity and is carrying the result on. It completes the profile and passes the profile screen's result code to the page. It checks that the visitor record appears and that the page has not finished.